Badge and layout visibility calls across the click listeners and observers use raw integers such as 4, 8 and 0. A reader has to recall what each number means. The calls should state the visibility they set by name, with no change in behaviour, so the code is easier to read and review.

Right now SampleTestClickListener hides the more_item_new badge with setVisibility(4). The comment above that call already has to explain that 4 means INVISIBLE and keeps its layout space. The same pattern shows up in other listeners and observers, with 8 for gone and 0 for visible. I'll replace each literal with the matching View constant: View.INVISIBLE here, View.GONE and View.VISIBLE elsewhere. This class implements View.OnClickListener, so View is already in scope and needs no import. Some observer files will need an android.view.View import. This is the moment to check that each literal maps to the right constant, especially that INVISIBLE stays INVISIBLE here and does not become GONE, because the two lay out differently.

There is nothing new to test, since behaviour is meant to stay identical. A check that the badge is INVISIBLE after a click, not GONE, would pin down the one case where the choice matters. While I'm in the sibling files, I'll also drop the unused local defaultFlag reads.